When the host page edits a state configuration in the lifecycle applet, the drawing updates, but the lifecycle model held by the accessor keeps the old configuration. Anything that later reads or saves the lifecycle therefore sees stale state configuration data. Host edits to a state configuration should be stored in the accessor's lifecycle itself, so the model and the drawing stay consistent.

Right now `updateLifecycleComponent` only calls `setChanged` and `notifyObservers` with the wrapper. The observers redraw from the wrapped object, but `getLifecycle().getStateConfigurations()` still holds the previous `StateConfiguration` instance. Later reads of the lifecycle, such as a save, probably pick up the stale one. The host hands over a new object, not a mutated reference, so redrawing alone is not enough. I'll handle the state configuration case, which the wrapper marks with type 1, by finding the configuration for the same state in the lifecycle's list and replacing it in place. I match by comparing `JAXBLinksUtil.getStateIdentifier` on each state's href, not by object identity, because the incoming object is a different instance. I replace with `set(i, ...)` so the list order is kept. Exit conditions keep the notify-only path for now. If no configuration matches, nothing is inserted. If a state lacks an href this will probably throw, so that case still needs a look.

The same kind of gap shows up in the applet's restrict-owner-as-managers setter. It creates a fresh `BooleanProperty` but never attaches it to the lifecycle, so I'll set it on the lifecycle too. A test should send an updated configuration for an existing state. It should then assert that the lifecycle's list holds the new instance at the same index, that the other entries are unchanged, and that observers are still notified.